On my own card, the "current identity" section shows a user id whenever it is non-zero. An account registered by mail never shows its bound mobile number there, even after binding one. The section should show the bound mobile number when one exists. Otherwise it should show the display name with the bind-phone entry.

Right now MyCardActivity decides what goes into the current-identity section by testing selfContact.getContactId() against zero. When the id is non-zero, it puts that id into idItem. Otherwise it falls back to the credentials' display name, and only when that name is not blank. A user id is not the information this section should carry. The deciding fact is whether the account has a mobile number bound. A mail account that has just bound a phone should show that number, and an unbound account should keep the display-name entry that leads to binding. So I switch both the condition and the text to selfContact.getPhoneNumber(). I keep the same create-or-setText handling of idItem, so a refresh after returning from binding updates the existing card rather than adding a second one. I also update the comment to match.

This probably relies on getPhoneNumber() returning a numeric value where 0 means unbound, and that is worth checking. I also need to confirm that selfContact is refreshed after the bind result comes back. A test should register by mail and confirm the number is absent at first. It should then click the display-name entry, bind a mobile through the SMS code, and check that the number appears on the card after the result returns.